Screen-level tests can reach a screen's own error view, but not its other frame views, such as the loading view. Looking them up by id returns the first match, which can belong to a fragment nested inside the screen's content. Tests need a reliable way to get whichever frame view they want to check on the screen itself.

Today screenError walks the children of the parent of Ids.ll_rootView and returns the one whose id is Ids.tv_error, cast to TextView. It exists because activity.findViewById would hit a fragment's frame view first, since fragment frames sit inside the screen's content. The same problem applies to the loading view and to any other frame view. Copying the loop for each id would duplicate it, so I'll make a general lookup that takes the id and returns a plain View. screenError becomes a thin wrapper that casts the result to TextView, so its existing callers keep working unchanged.

The loop has no end bound. If the id is missing, getChildAt runs past the last child and returns null, and the id check then throws a NullPointerException. That is acceptable in a test helper, but I'll keep it in mind. Tests should check that the lookup returns the screen-level view and not a fragment's view with the same id.